Across the loan screens and custom view groups, every view lookup in `findViews` repeats the widget type as an explicit cast, such as `(TextView)`, `(Button)` or `(RadioGroup)`. The field or variable on the left already states that type. The casts make these methods noisy and harder to read, and the IDE likely flags them as redundant. I want the lookups written without these casts. Behaviour must stay the same: the same widgets are bound to the same fields, and every screen still inflates and works as it does now.

Right now `findViews` in `LoanDetailServiceView` assigns `radiogroup`, `loanFrom`, `loanTo`, `linearSeekBar`, the `txt_*` fields and the two buttons from `findViewByIds`, each with an explicit cast. The sibling classes do the same. These include `LoanProgressView`, `MaterialsAuditView`, `MaterialsFaceSignView` and several activities, and some of them also call `findViewById`. Dropping the casts only compiles if these lookups return a type parameter inferred from the assignment target. Platform `findViewById` is generic on newer SDKs. For our own `findViewByIds` in the base classes, I still need to check whether it is already generic. If it is not, I will change its signature to return a generic view type and adjust its body.

I am deliberately not moving to view binding or an annotation binder. That would touch layouts and build configuration, which is much more than a readability cleanup. I will keep the same method names so callers and subclasses do not change.

Runtime behaviour should not change. A wrong widget type in a layout still fails with a ClassCastException at assignment, just as the explicit cast fails today. A lookup that returns null still assigns null. One edge case is a lookup whose result is passed straight into a method or chained without an assignment, because there inference may settle on `View` or fail. So I will keep a cast or add a typed local variable wherever one of those exists. Typed locals such as the `RelativeLayout` in `MaterialsAuditView` infer cleanly.

The same cleanup should cover the other view groups and activities that use these helpers. A test should confirm that the project compiles and that each affected screen inflates with every field non-null and of the expected widget type.